The download preferences storage builds its JSON serializer through a builder helper from an oddly named package instead of the Gson library's own builder. It should rely on the standard Gson builder directly, so the storage depends only on the real library and the stray helper can go.

Right now `DownloadPreferencesStorage` creates a `GsonBuilderCompat` from a package called `unnamed`, adds an `AutoValueAdapterFactory` to its `factories`, and passes the builder to `new Gson(builder)`. Where that helper comes from is unclear. It is a loose dependency that the storage does not need if Gson's own `GsonBuilder` serves the same purpose. I want to swap in `com.google.gson.GsonBuilder`, drop the old import, and leave the rest of the constructor as it is.

The open risk is that the code still reaches into `builder.factories` and calls a `Gson` constructor that takes a builder. I need to check that `GsonBuilder` in this project exposes that field and that this constructor exists and is reachable from this package. If not, the project's Gson setup needs adjusting alongside this. Other users of the compat helper probably need the same switch before it can be deleted. A test should round-trip a `DownloadPreferences` through the storage and confirm that AutoValue types still serialize and deserialize through the adapter factory. It should also confirm that a missing or empty stored string still behaves as the class comment describes.